When I close or clear the vehicle search on the group event edit screen, the full list of groups does not come back. The switch reappears, but the list stays in its filtered state. Closing the search should redisplay all loaded groups.

In the search-close path, the handler resets the query with searchVehicle.setQuery("", true) and makes swichall visible again. It then calls displayData() only when lsteditGroup is non-null and non-empty. lsteditGroup is a field that nothing in the class ever assigns, so the guard is always false and displayData() never runs on close. The data that actually gets loaded lives in listData, which has the same ModelGroupEventEdit element type.

The fix is to guard on listData instead and to drop the unused lsteditGroup field, so no one mistakes it for live state again. I could populate lsteditGroup alongside listData, but keeping two copies of the same list only invites them to drift apart. The null and empty checks stay, so closing the search before any data has loaded still does nothing. A test should load some groups, filter them, close the search, and expect the complete list to be displayed again. A second check should close the search with no data loaded and confirm nothing breaks.